Tapping the zoomed image should reach the view model that is currently bound to the layout, for both click sources. At present the click callback takes its view model from the wrong place, so taps can miss the bound model or fail outright.

In the click callback, the `sourceId` switch handles cases 1 and 2. Each case copies `zoomViewModel` into a local (`zoomViewModel1` or `zoomViewModel2`), then checks that local for null before using it. Inside this method, `zoomViewModel` probably does not refer to the model that was last set on the binding. The bound value lives in the `mZoomViewModel` field, so the callback should read `this.mZoomViewModel` at click time. That way it always sees whatever the setter stored most recently. I prefer this to passing the model into the callback or caching it elsewhere, because the field is already the single place where the binding keeps it.

The null-check flags (`zoomViewModelJavaLangObjectNull` and the case 2 equivalent) stay in place, so a click with no bound model should still do nothing. `zoomImageData1` and `zoomImageData2` are still assigned from `zoomImageData`, and that name needs the same check to confirm it resolves to the bound field. A test should bind a model, fire clicks for source 1 and source 2, and confirm each call lands on that model. It should also rebind a new model and confirm clicks follow it, and confirm that a click with no model bound does not crash.